The document-parsing code in PublicDocument names its parsed PublicDocument objects "mail". That looks copied from mail-handling code and misleads anyone reading the list and detail parsers. The local variables should carry names that match what they hold, so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

There are two parsers in PublicDocument. The first reads a JSONArray and builds one PublicDocument per element from title, publiSher, idxId and pubDate, falling back to an empty string when a key is absent, then adds each one to the list. The second reads a single JSONObject into a detail PublicDocument from content, crTime, fileNum, publiSher, title and other keys, and returns it. Both keep the result in a local called "mail", which has nothing to do with documents and is probably left over from similar email code. I'm renaming it to "document" in both places. The constructor calls, the has/getString fallbacks, list.add, the return and the exception handling all stay as they are.

This goes with other naming cleanups in the same spirit, such as _MakeURL becoming _MakeJSON in the API clients and tierce becoming node in GovEmail.parseTree. Since only a local is renamed, nothing outside the method can be affected. No new test is needed. Existing parsing tests, if there are any, should still pass: list size, field values and the empty-string defaults stay the same.